The license agreement popup cannot open its PDF on systems whose file separator is not the backslash, such as Linux or macOS. The agreement should open from the internal resources directory on any platform, so users can read and accept it wherever the application runs.

Right now getPdfPanel builds the agreement path by joining getInternalResourcesDirPath() with a suffix that uses backslashes: LicenseAgreement, then the Software-Subscription-Agreement.pdf file. On Windows that works. On Unix-like systems the backslash is not a separator, so the suffix becomes part of one file name, and CapturePdfPanel is probably handed a file that does not exist. The comment even admits the path uses backslash separators. The other work in this change drives the application (LaunchApp, the emulated HAL) in tests that may run off Windows, which is probably why this matters now.

Forward slashes are accepted by Java file APIs on Windows as well as Unix, so switching the suffix to forward slashes is the smallest fix and touches nothing else. Using Paths.get or File with separate segments would also work, but that means changing more than this one line. One thing does not need a look: whether getInternalResourcesDirPath() ends with a separator, because a doubled slash is generally tolerated anyway. Other places that build resource paths with backslashes probably need the same treatment. A test should check that the resolved path points to an existing PDF under the resources directory.